The feedback-submission helper and the boxed-class helper in this file no longer fit the types the rest of the app uses, so the file does not build. submitFeedback expects a repository, state holder, load-tracker methods, result callback and state field names that the current code no longer has. toBoxedClass wants a wrapper object when callers hold a plain Class. I want both functions to build against the project's current types with the same behaviour. A submission should apply its result only if its load token is still current, and onResult should still get true or false as it does today.

Today submitFeedback takes a ShinRepository, a MessageStateHolder, an OperationalLoadTracker, an ActionRunner2 and a generic ValueConsumer<Boolean>. It opens a token with ox.startLoad, calls repo.sendFeedback(), and rechecks the token with ox.isStillCurrent. If the token still holds, it writes sellerFeedbackHistory into the WorkspaceState in a compareAndSet retry loop. On an exception other than cancellation it does the same check and loop for errorMessage. It reports through onResult.accept. toBoxedClass reads holder.type from a Holder1 before mapping primitives to their wrappers. These names are what break the build. The repository the app uses is CynetraRepository. The workspace state is probably held in a MutableStateFlow<WorkspaceState>. ValueConsumer is not generic and exposes invoke, as ContactCheckedLambda's invoke(Object) shows. The tracker's methods are probably begin and isCurrent, taking the generation as a Long, and the state fields are probably feedback and error. I still need to confirm those last names against the tracker and WorkspaceState.

I'll fix this by retyping the signatures and renaming the calls, and leave the control flow alone. The stale-result rule, the retry loop and the rethrow of CancellationException stay as they are. MutableStateFlow already provides value and compareAndSet, so the loop can keep its current form. lm.get() seems to return something untyped, so I'll cast it to Long where the tracker wants it rather than change ActionRunner2. For toBoxedClass, taking Class<*> directly is simpler than keeping a wrapper that only carried one field. The primitive mapping and the fallthrough for non-primitive classes stay the same.

Some edge cases need to keep working. If the token goes stale during a successful send, nothing is written and onResult gets false. If the token goes stale before a failure is handled, the error is dropped and onResult still gets false. A non-stale failure writes the user-facing message and also reports false. The cast on lm.get() will throw if the runner ever returns something other than a Long. I should check what ActionRunner2 returns.

Every caller of submitFeedback and toBoxedClass has to pass the new types. Callers that built a Holder1 should pass the Class itself. A test should cover four cases: the current-token path writes feedback and reports true; a stale token leaves state untouched and reports false; a failing send with a current token sets error and reports false; and cancellation propagates without calling onResult. For toBoxedClass, a test should pin "int" to Integer and check that a non-primitive class comes back unchanged.